The stoyan list screen, like several other activities (client chat, confirmation dialog, the shared menu base), looks up its layouts, view ids, colours and drawables through a separate set of hand-maintained resource holder objects in app.res instead of the generated R class. Those holders can drift from the real resources and add an extra layer to keep in sync. Each of these screens should refer to its resources directly through R, so lookups always match what the resource files actually define.

In frmStoyanList, the adapter's getView inflates cells from IdResources.stoyan_item. It finds the StoyanBox with ViewIds.stoyan_box, and when the session status isn't 3 and highlighting is enabled it colours the cell with ColorRes.stoyan_highlight. The alarm confirmation intent passes DrawableRes.alarm_icon as the "iconid" extra. None of these holders adds behaviour; they are only aliases for resource ids. I want every reference to point straight at R.layout.stoyan_item, R.id.stoyan_box, R.color.stoyan_highlight and R.drawable.alarm_icon, and to drop the four now-unused app.res imports. DebtBannerView stays imported because it is a real view class, not an id alias.

Making the holders delegate to R would still leave two names for every resource, so I'd rather replace the references outright. This file doesn't appear to import R. Other files in this same change import rhen.taxiandroid.ngui.R, so this activity probably sits in the rhen.taxiandroid.ngui package where R resolves without an import; I need to confirm that before building. The resource names under R have to match exactly what the holders pointed at. For the stoyan names that is straightforward, but elsewhere camelCase aliases map to snake_case files, for example frmClientChatAdapterSystem becoming frm_client_chat_adapter_system.

Behaviour should stay identical. The recycling logic, the sizing of freshly inflated cells and the highlighting condition are unchanged. frmConfirmation reads "iconid" and passes it to getDrawable, so that value must remain a valid drawable id. Once every caller has moved over, the app.res holders may be deletable, but I still need to check for remaining users. A build plus a quick run through the stoyan grid and the alarm confirmation is the realistic check.